The image upload/edit screen calls methods with unclear names, such as `a(...)` on `RequestParams` and `c(0)` on the RecyclerView. These are not the libraries' real API names, so the screen probably cannot build against the real libraries. The wanted outcome is that the screen uses the proper public methods. Behaviour should stay as it is: the first image is auto-selected after a short delay, and portfolio uploads and detail updates send the same fields. This matters because the app cannot build or ship until it is fixed.

Today the activity does three things through methods whose names are unclear. First, it posts a delayed Runnable (100 ms) that, when the adapter has items, looks up the first view holder via `recycler_view.c(0)` and clicks its `ivProfile` view. Second, the upload path builds a `RequestParams` with `designer_id`, `category_id`, `portfolio_desc` and `portfolio_price` through `a(...)`, yet adds the `portfolio` file through `put`. Third, the update path also mixes `put("portfolio_id", ...)` with `a(...)` for the description and price. The `put` calls prove the params class exposes `put`. So the fix is to call `put` everywhere and use `findViewHolderForAdapterPosition(0)`, the RecyclerView method for fetching a holder by adapter position.

I keep the existing null check on the view holder. Within the 100 ms window the list may not be laid out yet, and then the lookup returns null and nothing is clicked, which is the current intent. The lookup is still done twice; that's fine on the main thread. I need to confirm that `put` has overloads matching the types returned by `designer.getId()`, `getCategoryId()` and `item.price`, so nothing is silently stringified differently. The same renaming is needed in the other activities and helpers that use these params, scroll listeners, ads and Firebase calls. A check should confirm that the project compiles, that the upload and update requests carry the same keys, and that the first image is still auto-selected when the screen opens.